Opening an existing rich text label for editing does not reliably tie the label editor to that label. The edit state learns which label is being edited only after the point edit has started. Cancelling only the rich label editor also drops that reference before the editor closes. Editing and cancelling should both act on the selected label.

In the `TextLabel2` branch, the code selects `ObjectType.LABEL`, calls `beginPointEdit()`, and only then calls `setSecondObject(shape)`. Anything `beginPointEdit` does that depends on the edit state's second object therefore sees a stale or null value, and the label editor probably opens as if for a new label. The fix I want is to set the second object first and then begin the point edit. Re-setting it after the edit would not help, because the editor has already been built by then.

`cancelEdit` has a matching problem. It always clears `secondObject` before tearing anything down. When only the rich label editor is open (`labelPanel` set, `overlay` and `textPanel` null), its closing path probably still needs the label reference, and that path clears the reference itself. So I keep the early clear for every other case, including when no editor is open, and skip it in that one case. I will update the doc comment to match. Tests should check two things: the label editor receives the selected label when editing starts, and after cancelling from the label-only state `secondObject` ends up null.